Field validation is spread across several differently named helpers: CardViewCompatHelper, InputValidator, InputValidators and two packages' FieldValidator. Each exposes isFieldValid. The callbacks, view models and bindings should all use the one validator in the signup package, so the password and license checks behave the same everywhere.

In this file the callback dispatcher's case 17 trims the string argument. It passes that, together with the ChangePasswordViewModel's change_pwd_old_pwd_tv_hint string, to CardViewCompatHelper.isFieldValid, imported from app.databinding. The same check appears in other callbacks, the guido-bene result handler and the sinistro license binding, some pointing at a different helper name. I want a single implementation: it.brirevio.sara.signup.FieldValidator, whose entry point is validate.

I import it under the alias CardViewCompatHelper so the call site needs only the method name changed, and the arguments and trimming stay as they are. Renaming every usage to FieldValidator would be cleaner, but it would touch more code for no change in behaviour. Before switching, I still need to confirm that validate accepts the same two arguments (including a nullable string, as the license binding passes one) and returns a Boolean with the same meaning, because callers negate it or combine it with &&. A test should pin down that case 17 gives the same result as before for trimmed and untrimmed input.